When the calculator works from a net (after-tax) amount, the tax it reports is too low. It applies the ordinary rate and quick-deduction table directly to the net figure, as if that figure were the gross taxable amount. Users who enter take-home pay need the tax that actually produced it, so the gross amount derived from it is also wrong.

In the else branch, salary_ is probably the taxable net amount. The bracket limits there (1455, 4155, 7755, 27255, 41255, 57505) are already net-side boundaries, but each bracket still computes salary_ times the rate minus the quick deduction. That is the formula for a gross taxable amount. For a net amount N in a bracket with rate r and deduction d, the gross is T = (N − d)/(1 − r), and the tax is T·r − d. I keep the existing bracket limits and comparisons and only replace the tax expressions with this gross-up. I prefer this to an iterative search for the gross figure or to a second table of net-based rates, because it is exact and stays next to the thresholds it depends on.

The first bracket has d = 0, so it reduces to salary_/0.97·0.03. A test should pin down continuity at the limits. Net 1455 should give 45 from both neighbouring formulas, and net 4155 should give 345 from both. A test should also check one mid-bracket value against a hand calculation, allowing some float tolerance because the code uses float arithmetic. The code that uses this tax value to show a gross figure is probably elsewhere, and it still needs a look.